The service class that talks to the backend names its request object `loginPost` in nearly every method, including history, map data, user status, rank position, forgot password, profile update, registration and consumed-URL calls. Only login is actually a login. The parsed JSON results are also named `objectArray` even when they are a single object. The scan screen's connectivity check has the same `loginPost` name. These names mislead anyone reading or debugging the networking code about what each request does. The variables should have neutral, accurate names, and behaviour should stay exactly as it is.

Right now each request method in HashlyService follows the same pattern. It builds an HttpPost against an endpoint constant such as API_GET_HISTORY, API_GET_MAP_DATA, API_GET_USER_STATUS or API_CONSUMED_URL. It fills a list of NameValuePair entries, sets a UTF-8 UrlEncodedFormEntity, executes through the shared httpClient, and reads the response stream into a JSON string. The HttpPost local is called `loginPost` in all of these methods, even though none of them logs anyone in. This is probably because the first method was written for login and later methods were copied from it without renaming. I read the name as a leftover of copying and nothing more.

The JSON handling has similar naming problems. In getUserStatus the tokener result is cast to a JSONObject but stored in `objectArray`. In the rank-position method the JSONArray is `objectArrays`, and each element taken from it with getJSONObject is again `objectArray`. A reader could easily think a single object is a collection, or mix up the array with its element inside the loop.

The fix I want is purely local renaming. The request becomes `post` and the single JSON value becomes `object`. The array becomes `objects`, so the loop reads as `objects.getJSONObject(i)` into `object`. I'm choosing plain generic names rather than per-endpoint names like `historyPost` or `rankPost`. Every method creates exactly one request and the endpoint constant beside it already says which call it is, so a short uniform name keeps the methods parallel and the copy-paste pattern honest. The code also suggests pulling the repeated build-and-execute steps into a shared helper. That would change structure and error paths across many methods, and it isn't what's being asked. I'll keep this change to names only so it's trivially reviewable.

The edge cases are about scope and shadowing. All these variables are locals declared inside each method's try block, so renaming one method cannot clash with another. I need to check that no method already has a local or parameter called `post`, `object` or `objects` that the new name would shadow or collide with. A new name that matched a field would compile but quietly change which thing is meant. In the rank loop, `object` is declared inside the for body and `objects` outside, so they stay distinct. The calls keep their current arguments: setNumberOfPoint, setNumberOfScan and setRank read "point", "scan" and "rank", and createFromJson still receives the element. I have to rename every use, including the setEntity and execute calls, because a missed one would either fail to compile or, worse, refer to something else.

Outside this class, ScanFragment has the same `loginPost` name in its connectivity probe, which posts to a fixed address and then shuts the connection manager down. I'll rename it to `post` too for consistency. Other classes may still need a look for the same leftover name. The real login method, if it uses `loginPost`, can keep that name because there it is accurate.

Since behaviour must not change, testing is mostly about confirming that nothing moved. The project should compile cleanly. Any existing tests of these service calls should still pass with the same endpoints, the same parameter names and values, and the same parsed UserProfile fields. A useful check against a stubbed HTTP client would assert, for getUserStatus and the rank-position call, that the posted form body and the resulting profiles match what they were before the rename.